When loading more contractors fails in the contractor selection dialog, nothing happens. The loading state stays set, the footer and progress bar keep spinning, and the user gets no feedback. The project observer also keeps reacting after the dialog has been dismissed. A failed load should stop the loading indicators and tell the user, and a closed dialog should stop responding to project updates.

Right now the `ContractorsCompletion.Error` branch in the contractor-loading callback is empty. The `Success` branch clears `this.isLoading`. On error it stays true, so the adapter footer and `loadMoreProgressBar` probably stay visible, and pagination may never retry. I want the error path to mirror the reset that success does: set `isLoading` to false, call `addContractorAdapter.enableFooter` with it, and hide `loadMoreProgressBar`. It should also show a short Toast saying contractors couldn't be loaded, so the failure isn't silent.

Separately, the `Observer<Project>` is registered against the activity's lifecycle, not the dialog's. It therefore keeps firing `onChanged` after `alertDialog` is dismissed, touching `currentContractorSize` and views that no longer matter. Rather than restructure the lifecycle owner, I'll check `alertDialog.isShowing` at the top of `onChanged`. When the dialog is gone, the observer removes itself from `viewModelAddContractor.project` and returns. A test should check two things. First, an error result clears the loading state and hides the progress bar. Second, a project emission after dismissal detaches the observer and doesn't process the contractors.